Showing a snack toast currently means calling UiUtils.showToast$default with the UiUtils instance, two trailing nulls and a magic bitmask 12. That is noisy and easy to get wrong. Callers want to simply pass the activity, message and ToastType, and get the same toast.

In the BankListObserver failure branch, the error toast is shown through UiUtils.showToast$default(instance, activity, message, ToastType.SNACK_TOAST, null, null, 12). The instance, the two nulls and the 12 exist only to fill in the helper's default parameters. Nothing at the call site explains them, and the same pattern repeats across many observers and listeners. I'm replacing it with the direct UiUtils.showToast(activity, message, ToastType.SNACK_TOAST) form. This depends on UiUtils exposing a static showToast with that three-argument shape, which probably means it needs an overload or static annotations. I still need to check that the overload keeps the same defaults for the two omitted arguments.

The message is still built with String.valueOf, so a null error message still shows as "null". The Sentry reporting that follows stays as it is. The local UiUtils instance becomes unused, but I'm leaving it for now. A test should check that a Failure still produces a SNACK_TOAST with that message text.